The device tab presenter is much longer than what it does. It has private helpers that are used once, a table of volume percentages that simple arithmetic could produce, several null checks, and doc comments that repeat the method names. This makes it slow to read next to the other presenters and pairing screens being tidied in the same pass. I want it condensed. Every user-facing action must stay the same: the same dialog titles, list items, cancel button, toasts, and command names and payloads sent to the speaker through the backend.

Today `DevicePresenter` builds each picker through a private `choose` helper. That helper fetches `activity()`, returns silently if it is null, and otherwise shows an `AlertDialog` with a title, the items and a "取消" negative button. `setWord` builds its own dialog with a null guard and a padded `setView`. `setVolume` derives its labels from a `VOLUMES` string array of 10 to 100. `syncWeather` delegates to `lastLocation`, which null-checks the `LocationManager` and then keeps the newest last-known fix across the enabled providers, skipping any provider that throws `SecurityException`. The refresh callback returns early when `showToast` is false, then either sends "refresh" or toasts "设备不在线".

Nothing here is broken. The cost is volume, so the goal is a shorter file with the same observable behaviour. I'll replace `choose` with a small `dialog(title)` that returns an `AlertDialog.Builder` already carrying the title and the "取消" button. The picker methods and `setWord` then chain `setItems` or `setView`/`setPositiveButton` and call `show()`. That is more flexible than the list-only `choose`, because `setWord` can use it too instead of keeping a second hand-rolled builder. The volume labels become `(i + 1) * 10` over ten entries, and the sent value becomes `String.valueOf((which + 1) * 10)`. That yields the same "音量 10%" to "音量 100%" labels and "10" to "100" payloads as the old table, so `VOLUMES` goes. The `DialogInterface` import goes with `choose`.

`lastLocation` has one caller, so I'll inline it into `syncWeather`, keeping the newest-fix comparison, the per-provider `SecurityException` catch, and the "lat,lng" or empty-string payload. The refresh branch folds into `showToast && netStatus == 1` followed by `else if (showToast)`. That is the same truth table as the early return. `context()` and `host()` get shorter without changing their results, although `host()` now calls `activity()` twice.

The edge cases that deserve care are the guards that disappear. `activity()` falls back to `AppManager`'s top activity, but I still need to check whether it can be null when these entry points run. If it can, `new AlertDialog.Builder(null)` and `new EditText(null)` will fail where the old code returned quietly. The `LocationManager` null check is dropped on the assumption that the system service is always present for a context. The `setWord` input loses its 20dp-based padding because `setView(input)` is called plainly, which is a small visual difference in the dialog. The presenter also keeps persisting "sp_audio_tts_type" and "sp_personal_sign" before sending, and the empty-sign toast "请输入口令" stays.

Outside this file, the sibling presenters and activities in the same sweep get similar trimming. `WifiHotSpotPresenter` starts using `PermissionProvider` and `DeviceIdFetcher`. `ConnectWIFIActivity` inlines its SSID prefill and next-button handling. `DeviceIdFetcher` becomes a plain eager singleton. I should check whether anything else still refers to `PermissionHost`, since this presenter keeps using it while the hotspot presenter moves to `PermissionProvider`.

A test should pin down the payloads. Picking index 0 and index 9 in the volume dialog must send "volume" with "10" and "100". The ad choice must map to "1" and "0". The TTS choice must store `VOICE_IDS[which]`. An empty or whitespace sign must toast and send nothing. `syncWeather` must send "" when no provider has a fix and the newest fix's "lat,lng" otherwise. Refresh with `showToast` false must neither send nor toast.